The H5 presenter classes are cluttered with redundant code: explicit casts of baseActivity to Context, string concatenation with an empty string, and casts or qualified names that the compiler does not need. It should read cleanly with behaviour unchanged, so it is easier to maintain and lint warnings go away.

In AndroidClickJsHandler, the calls to CenterNavigator.openPage and CenterNavigator.startProductDetail cast baseActivity to Context. baseActivity is an activity, so it is already a Context and the cast adds nothing. Once those casts go, the android.content.Context import is unused and should go too. The "" + storeId in the Logger.info call is also pointless, because optString already returns a non-null String. WebPageFilterPresenter has the same cast and import, and VersionUpgradePresenter has a redundant (UpdataInfoModel) cast and a self-qualified VersionUpdateListener type. I clean those in the same pass.

I keep the scope to deletions only. I don't touch the call structure or the switch cases, so runtime behaviour is identical.

One thing still needs a check: no overload of openPage or startProductDetail takes a parameter type more specific than Context that the cast was selecting. If there were one, dropping the cast would change which overload runs. Reading CenterNavigator's overloads of openPage and startProductDetail is enough to cover it; a successful compile alone would not, since Java would just pick the other overload.